Click listeners build their analytics params through an EventParamsBuilder helper, passing the logger and an odd "$this$"-prefixed string, even though the params map ends up as a plain empty map. The event-logging call sites should build the map directly and use a single, consistent sink call, so they are easier to read and no longer depend on that helper.

Today RateCloseClickListener2.onClick gets its params map from EventParamsBuilder.newParamsMap(EventLogger.INSTANCE, "$this$RateInterCloseClick"). It then sends "RateInterCloseClick" only when EventLogger.sink is non-null, and it always dismisses the dialog and writes the pref. The related listeners do the same thing through a different import path, common.util.EventParamsBuilder, and all of them call sink.track rather than logEvent. So two helpers are in play and two sink method names. The helper's string argument looks like an unclear receiver label, not a real parameter. I am treating the map it returns as an empty HashMap, but I should confirm that before I inline it.

I replace the helper call with new HashMap() and drop the import. The null-sink guard and the later dismissal and pref write stay as they are. The sibling listeners switch to logEvent in the same pass. Once nothing references the helper I can check whether it can go. A test should check that a non-null sink receives "RateInterCloseClick" with an empty map, and that a null sink still lets the dismiss and pref write run.